After a run is stopped, returning to the running screen still recomputes the elapsed time from the start timestamp, so the clock display jumps forward as if the run never ended. The running-record requests also still go to the API over plain http, and they should use https. Finally, when the screen is torn down mid-run, the keep-alive pieces keep going while the final trace is uploaded. They should be shut down first.

Right now `resumeTimer` checks only `elapsedSeconds > 0`. It then recomputes `elapsedSeconds` from `System.currentTimeMillis() - startMillis` and refreshes the display. Once the user has stopped, `elapsedSeconds` is still positive, so any resume rewrites the frozen value with wall-clock time. Adding `!stopped` to the condition is the smallest fix. Clearing `elapsedSeconds` on stop would also prevent the recompute, but it would wipe out the final time the user should still see. In the task switch, cases 3 (initiation) and 4 (add) pass an http base URL to `checkSecureMatch`, and so does the record query in the start screen. I'm changing all of them to https. Any other callers in the project still need checking, and the server has to accept https for this to work.

The teardown block releases the wake lock. When `running` is set, it then starts task 4 to upload the trace. I want `stopKeepAliveParts()` to run just before that upload. That way the keep-alive machinery does not outlive the screen, while the upload itself is still triggered. Tests should cover three things. First, a stop followed by a resume leaves the displayed time unchanged. Second, both API calls and the record call use the https base URL. Third, destroying the screen during a run stops the keep-alive parts and still starts the upload.